On the home screen's map mode, swiping the car pages under the map does not refresh the car info panel. After a swipe from the nearest car to the next one, the panel still shows the old car's plate and battery level. Pressing the order button, though, orders the car that was swiped to. The user sees one car named and gets another, which is confusing and can send them to the wrong vehicle. After a swipe, the panel should show the car now on the page, so that what it shows matches what gets ordered and unlocked.

In MainActivity the page-change handler for the car pages takes the new position and uses it as an index into homeFragment.listCarInfoItemList. It stores the result in curSelectCarInfoItem. It then walks bdmapManCarView.allOverlays to reset the marker icons and moves the info window to the matched marker. It never asks the panel to redraw. The panel's views, cm_carNo and cm_dianliang among them, keep whatever was last written to them, which is the car first selected when the screen settled on the nearest one. The order button works from curSelectCarInfoItem, so the order follows the swipe while the panel does not. That mismatch is the bug.

The fix is to call showCarMsg(curSelectCarInfoItem) right after the selection is stored in that handler. The panel is probably already filled through showCarMsg for the first selection, so routing the swipe through the same method keeps a single place that decides what the panel shows. I could instead have the order button re-read the panel, or refresh the panel from the marker-matching loop. But the page position is the thing that changes, and the selection is already set at that spot. Calling showCarMsg there keeps the panel and the selection updated together.

On edge cases: the handler relies on the pager adapter showing the list in the same order as listCarInfoItemList, as the existing comment says. The new call inherits that assumption and does not fix it. If the order ever diverges, the panel will now at least show the same wrong car that gets ordered, rather than a different one. Swiping back to a page already shown just redraws the same data, which should be harmless. I still need to check that showCarMsg has no side effects beyond filling the panel that would misbehave when called on every page change.

The existing test, orderingTheMapPanelsCarOpensThatCar, orders the panel's car without swiping. It stays on 京A10002 and so never touches this path. I'll extend it so that after switching mode with main_qiehuan_mode, it drags across carViewPager the way a person would. The drag is a down, some moves and an up, sent to the root view from about nine tenths of the pager's width leftward at its vertical middle. I don't want to call setCurrentItem directly, because that would skip the touch handling and could hide a listener that only fires on real scrolls. Then I idle the main looper for a second so the settle animation and the page-selected callback finish.

The test should pin down three things. The pager lands on item 2. The panel names 京A10003 and shows its 15% battery. The ordered car is the swiped one all the way through. So the Bluetooth stub takes 8600000003 instead of 8600000002, CarOperateActivity's orderCarTitle should read 京A10003, and the backend should record the stub's MAC against 8600000003 after 开锁 succeeds. The test needs SystemClock, ViewPager, MotionEvent and java.time.Duration for the looper idle.

Asserting the panel text is the part that fails on the current code. The order-side assertions guard against someone later fixing the panel by moving the selection elsewhere and breaking what gets ordered. I'll also reword the test's doc comment to describe the swipe from 京A10002 to 京A10003, so that it no longer says the panel shows the nearest car.